The app-info registration in the Environment enum gets the app name through an extension from an insets package that has nothing to do with app metadata. That dependency is misplaced. The name written to the content provider should come from a proper app-info utility, and the stored value should not change.

When the enum registers its info, it builds a ContentValues holding the package name, the app name, the env's baseUrl, code and mode. The app name comes from context.appName, an extension imported from app.insets. Pulling a label lookup out of an insets module couples this provider code to unrelated UI code, and it may block moving or deleting that module. I'll call AppInfoUtils.getAppLabel(context) from teldano.util instead and drop the app.insets import. That keeps app-metadata lookups in one home and avoids copying the logic inline.

The utility probably resolves the label from the application info. I still need to check that it returns the same string as the old extension, especially for a label given as a plain string rather than a resource, and that it handles a missing or empty label. Other callers of appName probably need the same migration, and that should be checked. A test should assert that the APP_NAME value in the ContentValues equals the application's label and that the other keys are unchanged.